When the app starts and none of the servers in the stored boot information can be reached, the user should see an error popup that lets them enter a different ID. Nothing checks this path today. The start-up tests cover only the first-start agreement and the choice between the tabs and the login screen. A regression here would leave users stuck on an unreachable server. I want a test that starts the app with only unreachable endpoints and confirms that the popup appears and that its "change ID" action opens the ID setting screen.

The start-up test class has two kinds of test. One covers the agreement dialog on a first start. The other turns the agreement off, saves a BootInfo with an id and an API URL, and checks whether MainActivity goes on to TabActivity or to login, depending on the token. Neither test reaches the branch where the endpoint race fails. That branch shows the boot error popup, whose change view should lead to IDSettingActivity.

To reach that branch, the stored boot info has to point only at servers that will not answer. I'll build an OssInfo.Endpoints with a single API entry and a single TCP entry, both on 127.0.0.1 port 1, and set the BootInfo's API URL to the same address. A closed loopback port probably refuses the connection quickly. That uses the real race code rather than a stub, so the test checks what a user would actually hit. Stubbing the race would be faster, but it would only prove that the popup is wired to a failure signal, not that a real failure produces that signal.

The race probably runs off the main thread, so the popup will not be there as soon as start() returns. I'll poll: up to 500 rounds of sleeping 10 ms and then idling the main looper, stopping once ShadowDialog.getLatestDialog() is non-null. I'll use ShadowDialog rather than ShadowAlertDialog because the popup probably isn't an AlertDialog. If it never shows, getLatestDialog() stays null and the click throws, so the test fails loudly rather than passing by accident. Next, I click pop_boot_error_change_tv from the login module's resources and assert that the next started activity is IDSettingActivity.

While in the file, I'll import PrefStore and drop the fully qualified name in the existing test so that both tests read the same way. The test has to pin down two things. An all-unreachable endpoint set must surface the popup rather than a silent hang or a jump to login. The popup's change action must route to the ID setting screen.